AI recognition should be a members-only feature. Today a user without membership, including a signed-out one, still gets a small free trial quota of recognitions. That should go: non-members get no recognitions at all. The record type list test exercises AI recognition, so once the trial is gone it has to run as a real signed-in member against the test backend. It should also stop depending on a hand-built type tree and a made-up account type.

Right now `initAILimit` seeds the stored `aiLimitInfo` with `AI_TRIAL_COUNT` for both counts whenever the stored entry is missing or belongs to another user. That is the trial. I am setting both counts to 0 and deleting the constant, so the only way to get quota is `isVipActive(user)`. This breaks `RecordTypeListTest`. Its setup never signs in, and it relies on the anonymous trial. It also fills `state.globalRecordTypeList` by hand with a cash/bank tree, because nothing else filled it at the time.

In setup I will sign in through the real captcha flow: image captcha, SMS captcha, then `loginWithCaptchaCode`. Then I call `server.grantVip` on the test server for the same phone number. I do this twice, probably so the second login sees the VIP status that the grant just set. I drop the hand-built type tree and expect it to be filled through the normal path. I still need to confirm that this happens after login or startup. The account I create moves to the `savings_card` subtype with its svg icon, so it should match a type that really exists instead of the placeholder. Teardown now calls `logout()` before stopping the server, so no signed-in user or quota leaks into the next test, and it no longer resets the type list. The test should pin down that a member can run recognition and that the account lands under its real type. A separate check would be worthwhile to confirm that a signed-out user starts with zero quota.